The chat screen's pieces expect the chat view model to carry the screen's state, and it does not. The fragment records a picked attachment on the view model. The SDK setup hands it an upload repository and the SDK itself. The input binding wants the connected agents, the agents who are typing, whether to show the typing row, and whether the input, send, resend and actions controls are on. The view model also needs a way to queue an outgoing message. Without these the screen cannot show who is typing, cannot gate input on the connection, and cannot send.

Today ChatViewModel builds a ChatState from the history and typing repositories, watches the connection through connectionObserver, and drops that observer in onCleared. It offers nothing aimed at individual widgets. The rest of the screen already reaches for such members. The fragment calls viewModel.pendingMessage.setValue after working out a picked file's name, size and MIME type. ChatSdk assigns chatViewModel.uploadRepository and, with this work, chatViewModel.sdkContext. The input binding (ChatInputBinding, probably) observes header and input values. So the view model has to grow those members.

I'll expose each as its own ObservableValue: connectedAgents, typingAgents, isShowTyping, messageInputEnabled, sendButtonEnabled, resendButtonEnabled, actionsButtonVisible and pendingMessage. The binding can then observe exactly what each widget needs. I could fold all of this into ChatState instead, but that would make every widget re-render on every history change. The binding is already written against separate values. ChatSdk already holds this view model, so the upload repository and the SDK reference go here as plain public fields, not into another holder.

The wiring goes in a bindScreen call from the constructor, made once agents, typing and connection are known. connectedAgents mirrors the agents LiveData. typingAgents is recomputed whenever either the agent list or the typing state changes, so a late-arriving agent list still resolves earlier typing entries. isShowTyping is simply "typingAgents is not empty". actionsButtonVisible is true only while pendingMessage is null, so the actions button hides once an attachment is waiting. All three input flags follow one observer on the connection state, and each is on only when the state is a ConnectionState.Connected. I call that observer once by hand with the current value before registering it, so the flags are right from the start and not left at their false defaults until the next transition. A null state fails the instanceof check and keeps everything off. Because the observer is registered without a lifecycle owner, onCleared must remove it next to connectionObserver, or the view model leaks.

Matching typing entries to agents needs care. ChatAgent.id is a string and TypingInfo.agentId is compared through String.valueOf. The outer loop runs over the typing state's agents, so the result follows the order typing started, not the agent list's order. A typing entry for an agent not in the list is skipped. A null agent list or null typing state yields an empty list, never an exception. I'll make this a static helper so it can be tested without LiveData.

For sending, sendMessage goes through updateState. It copies chat.sending.messages into a fresh list, appends the message and wraps it in a new Messages. Observers then see a new object and the earlier list is never mutated. Whether something downstream actually passes sending messages to the socket still needs a look. This method only records the message as being sent.

Tests should pin typingAgents: null inputs give an empty list, ordering follows the typing state, and numeric agent ids match string ids. They should also check that the three input flags flip with Connected and non-Connected states, including the initial value. Further checks: actionsButtonVisible goes false when a pending message is set and back to true when it is cleared, sendMessage leaves the previous sending list untouched, and onCleared unregisters the input observer.